The booking tests rely on the start runner's walk code in the run package to book rides and return a confirmation. The runner now only launches the app and saves a welcome picture. The tests should drive booking themselves and still check what reaches the backend.

Right now BookLaterTest calls BookingWalk.bookLater(home), which returns a confirmation string. It then passes that string to Reservations.sent(Phone.backend(), conf) to find the request the app sent. The start runner is being cut down to launching the app and saving one picture, and the tests are meant to drive the jobs. So the booking steps belong with the tests, not in the run package. The test-side Booking helper already handles the map drag and alert reading. It gains bookNow and bookLater, which step through the account fields, comments, ride information and destination screens until the reservation is sent.

Those helpers return nothing, so there is no confirmation to look the request up by. I switch the lookup to Reservations.last(Phone.backend()). That should be enough because each test books exactly one ride on its own backend. Reservations.last still needs a check that it returns the most recent request the stub received. BookLaterTest drops the BookingWalk import. BookNowTest gets the same change. The assertions stay as they are. For ride later, the first stop must contain 285 Fulton St and the second 350 5th Ave.